Several identifiers are misspelled. In the missile launcher brain plugin, the local variables for the missile's launch position use "missle" where they should say "missile". In the collision-detection bucket, the unit field for the moving type used to filter collisions is spelled with a lowercase "coll" instead of "Coll". The names should be spelled correctly and consistently so the code reads cleanly and is easier to search. Behaviour must not change.

In BrainPluginMissLauncher, updateMissLauncherPitch and launchMissile compute the missile's start point from the unit's float position plus missileInitialPosRelX_ and missileInitialPosRelY_. They store it in locals spelled misslePosX/misslePosY and missleInitialPosX/missleInitialPosY. Those locals feed the atan2 pitch calculation and the addMissile call. The fields themselves are already spelled "missile", so only the locals disagree. Renaming them to missilePosX/missilePosY and missileInitialPosX/missileInitialPosY touches only these two methods. The pitch stays atan2 of the target-centre delta, and addMissile still gets the same coordinates, the minimum initial speed and the pitch converted to degrees.

The other rename reaches further. UnitStateBase has the field movingTypeToDetectcoll_, which sits next to the correctly cased raceToDetectColl_. I'm renaming it to movingTypeToDetectColl_. CollDetBucket reads it in its debug log strings and in the filter that returns 2 when the other unit's movingType_ differs and the field is not invalid_max. The declaration in UnitStateBase, and probably places that assign it such as unit setup or serialization, must change in the same step or the build breaks. I'd grep for every "Detectcoll" and "missle" rather than trust memory. The stale comment above the filter still says "movingTypeToDetectcoll", so I'll fix it too. If the field is serialized by name, saved data might be affected, and that needs checking. A test should confirm that collision filtering on moving type and the missile launch angle and position give the same results as before.